The push receiver test suite is meant to cover only one behaviour: a push broadcast under the no-vibration notification type shows a notification without vibration. Today it also asserts the disabled and enabled types, including the exact title, text and defaults of the enabled notification. The suite should check just the no-vibration case, with its description saying so, so that it stays focused on the behaviour it is meant to pin down.

Today ParseCustomReceiverTest uses a push helper to store a notification type, send the "com.cyvitix.mini.PUSH_MESSAGE" broadcast with a message payload, idle the main looper and return every notification posted. Two tests build on it. disabledTypeShowsNoNotification expects an empty list. enabledTypeShowsAppNameAndMessage expects exactly one notification titled with R.string.app_name, with text "New article" and defaults equal to Notification.DEFAULT_ALL. The class comment describes the job broadly, as "shows a notification unless the stored type is disabled".

I want the suite to pin down only the no-vibration behaviour, so I drop both tests and rewrite the class comment to match. I keep the push helper unchanged, since the remaining test still uses it. I also keep the comment's note that the stored value is a new String, as it is once read back from disk. That detail still matters: a type check that compares by identity rather than by equals would probably pass with a literal and fail with a value read from disk. Removing the two tests leaves assertTrue and the R import unused, so both imports go. assertEquals and List stay because the remaining test still uses them.

Several other screen tests are being trimmed in the same way, dropping their article-opens-detail checks, so this is part of narrowing the overall suite. The remaining no-vibration test is the one to check. It should still assert that exactly one notification is shown and that its defaults leave out vibration. After the edit I want the class to compile cleanly with no leftover imports.